Composable lambda bodies are created through a terse helper, `bb0.I`, in one place and through `LambdaFactory.composableLambda` in another. A reader of a screen cannot tell what either one does. Call sites across the UI code should use a single, descriptive, remember-based entry point, so the composition code reads consistently and is easier to maintain.

In the pharmacy form screen, the dialog shown by `pc.a` gets its content from `bb0.I(20182946, new GovernorateContent(...), composer)`. The call takes a stable key, the lambda body and the composer, and probably returns a remembered composable lambda. The same pattern appears in AppHelpers, UiUtils2, PharmacyScreenContent2 and elsewhere. SplitScreen uses `LambdaFactory.composableLambda` for the same job. I will route every one of these call sites to `ComposableLambda.rememberLambda` with the arguments unchanged: the same key, the same lambda instance and the same composer. Keeping the key integers exactly as they are matters, because they identify the remembered slot. Changing them would reset remembered state in the dialog.

Files that no longer reference `bb0` need their imports dropped. I still need to check whether any other `bb0` members are used before removing that import in this file. A test should confirm that the governorate dialog still renders, opens and dismisses the same way, and that recomposition keeps its state.